The bulletin converter calls its working object `bettle` everywhere: the parameter of `convertFromBean`, the local in `convertFromCursor`, and the comment above that method, which talks about a "bettle object". The name looks like a leftover from some other entity. It has nothing to do with bulletins, and readers stop to wonder whether it means something. I want the converter to use a plain, accurate name and an accurate comment so it reads clearly. Behaviour must not change at all: the same columns, the same values, and the same side effects on the passed bean.

Right now `BulletinsBeanConverter` has two methods that work on a `BulletinsBean`. `convertFromBean` takes one and fills a `ContentValues`. It sets the insert-or-replace marker and copies id, kindergarten id, title and detail. It puts the class id into the `approved` column. It also turns a null picture or timestamp into an empty string, both in the values and on the bean passed in. `published` and the broadcast flag, which is stored in `source_id`, become 1 or 0, and null counts as 0. `convertFromCursor` goes the other way: it reads those columns back and gives true for any nonzero `published` or `source_id`. Both methods name their bean `bettle`, and the comment on the cursor method says "get single bettle object from database".

There is no functional bug. The trouble is only in how it reads. `bettle` is unclear as a name, and it matches neither the class nor the table's domain. Because it sits on almost every line, anyone reading the column mapping keeps tripping over it. The comment has the same wording, so it should change along with the identifiers, or it will describe something that no longer exists.

I am going with `bean`. It matches the `BulletinsBean` type and the `BaseBeanConverter` base class, and it is neutral. I considered `bulletin`, which is fine too, but `bean` fits how the converter talks about itself and keeps the lines short. For the comment I'll write "bulletin", because that describes the domain object the row stands for. I'm deliberately keeping everything else as it is: the `getPublished()==true` comparisons, the nested if/else, the `source_Id` local name, and the mutation of the input bean. Cleaning those up would turn a rename into a behaviour review. The mutation in particular is something callers might rely on, since the existing comment says the empty string is written back into the passed bean.

This is a rename of a method parameter and a method-local variable, so nothing outside these two methods can see it. Java overrides don't depend on parameter names, so the `@Override` on `convertFromBean(BulletinsBean)` still matches the base signature. No caller passes arguments by name. I should still search the project for any other `bettle` occurrences and check whether they belong to this converter or to unrelated code. I'll leave other files alone for this change.

For edge cases, the only risk is a partial rename. If one `bettle` stays behind in either method, it will fail to compile, because the names are local. A typo that happens to match another name in scope could compile and quietly change behaviour, but apart from `values`, `published`, `source_Id` and `cursor`, no other names are in scope, so a careful replace is enough. I'll check that each `put` and `set` still uses the same column string and accessor as before. The Chinese comments about the `approved` column holding the class id stay as they are.

A round-trip test would pin this down. Build a `BulletinsBean` with a null picture, null timestamp, null published and true broadcast. Run it through `convertFromBean` and assert that `picture` and `created` are empty strings, that the input bean now holds those empty strings, that `published` is 0 and `source_id` is 1, and that `approved` holds the class id. Then feed a cursor holding those values to `convertFromCursor` and assert that the fields come back, including published being false and broadcast being true. The same assertions should pass before and after the rename.